AnalyticHelper's purchase tracking is tied to helpers that are being dropped from the analytics module, such as a separate logger, error reporter and tracking package. When a purchase callback fails, all we get is a bare report, with no exception or message to diagnose from. I want this helper to use the shared analytics models and the app's normal logging, and to record each failing onPurchase callback with its exception.

Today AnalyticHelper imports Logger from app.logging, ErrorReporter from app.reporting and toJsonMap from a tracking package. It also takes PurchaseVerificationData from the com.garrebex.mlanalysis models. Before using callbacks and MLAnalysis.json, it makes sure an instance exists by checking MLAnalysis.instance and otherwise calling initializer(). In the per-callback loop, an exception is handled by calling Logger.tag("MLAnalysis") and then ErrorReporter.reportCallbackFailure(). That tags a logger but never logs anything, and the exception itself is thrown away. The callbacks are iterated over a toList() copy, and one failure does not stop the others, which the existing comment relies on. Both of those stay as they are.

I plan to move everything to what the other analytics files are adopting. toJsonMap now lives in app.analysis.models next to PurchaseTrackingDTO, and PurchaseVerificationData lives there too. Logging goes through Timber, so a failure becomes Timber.tag("MLAnalysis").e(e, "onPurchase failed") and keeps the stack trace. The readiness guard changes to checking MLAnalysis.appContext and calling reinitializer(). isEnabled is now called as a function. I should still confirm the callback base class declares isEnabled() that way, and that reinitializer() really leaves json and callbacks usable. A test should pin down that one callback throwing from onPurchase does not stop later enabled callbacks. It should also check that disabled callbacks are skipped, and that the exception reaches the log.